The home screen's function-grid adapter carries the name HomeFunction2Adapter. The "2" suggests a second or alternate version, but it is the one adapter the home activity uses for its "我要学习" and "我要测试" cards, for both students and managers. The name misleads anyone reading or searching the code and invites confusion about whether some other variant exists. The adapter should have a plain name that says what it does. GyxxHomeActivity should keep working exactly as before: same grids, same items, same click handling that routes through handleModuleAction.

GyxxHomeActivity builds several card sections from ViewStubs. Each card is inflated and titled, then given a RecyclerView with a four-column GridLayoutManager. An adapter is filled from a view-model list: getStuStudyFunction, getStuTestFunction or getManageStudyFunction. Every card uses an instance of HomeFunction2Adapter. They all share one HomeFunction2Adapter.OnFunctionItemClickListener lambda, which is built where the banner data is requested and forwards functionEntity.getFunctionId() to handleModuleAction. The listener type appears in the signature of each init method: initStuStudyCard, initStuTestCard and initManageStudyCard.

The problem is only the name. The adapter class is a grid of home function entries showing an icon, a main label and a second label, with a click callback. Nothing in it needs the "2". I am renaming the class to HomeFunctionAdapter and moving its file to match, keeping the same home.adapter package. Its holder, HomeFunctionHolder, and its constructor taking a Context go with it, and the nested OnFunctionItemClickListener keeps its own name. Behaviour stays as it is: the base class is still BaseAdapter<HomeFunctionEntity, ...>, and the constructor still just calls super(context).

I considered adding a subclass or a type alias that keeps the old name alive, so callers could move over slowly. Java has no type alias, though, and a thin subclass would keep exactly the confusing duplicate name I want to remove. A straight rename, with every reference updated in the same step, is simpler. In this activity that means the import, the listener variable's declared type, the three method parameter types and the three adapter instantiations. Each of these is a mechanical type-name swap, with no change to arguments or call order.

One thing needs care. The import line names HomeFunctionAdapter, and that class must not already exist in the package as something else. If it did, the move would collide or silently bind to the wrong class. I should confirm that before moving the file. I also need to search the rest of the project for HomeFunction2Adapter. Other activities or fragments probably use this adapter or its listener interface, and any XML or tooling references by name would break too. I have not checked those yet. The nested listener is referenced by its qualified outer name, so every lambda typed against it elsewhere needs the same update.

No runtime edge cases come in. The lambda body, the URL fallback for news items just below it, and the finish() branch before it all stay as they are. Column count, nested-scrolling settings, titles and data sources for each card are untouched too. Because the rename is purely at compile time, the compiler is the main check: any missed reference fails the build rather than misbehaving.

For tests, I would pin down that the home screen still inflates the student study, student test and manage study cards. Each grid should have four columns and hold the entries from its view-model list. Tapping an entry should still call handleModuleAction with that entry's function id. A UI or Robolectric test that clicks a grid item and checks which activity is launched would cover this. That test should pass unchanged before and after the rename.